The search screen's code is hard to read. Its text-change and item-click callbacks use placeholder parameter names like arg0 through arg3, so it is unclear which value is the edited text, the tap position or the row id. The loops that turn saved history keys and hot-search terms into display rows use names like hotModelO and seachTitleModelOO that say nothing about their role. Anyone fixing search bugs first has to decode these names. Give them meaningful names that match what they hold, and keep search, history, hot-list and tap behaviour exactly as it is today.

In this activity the TextWatcher on mEditText implements afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and onTextChanged with the same placeholder signature. Only afterTextChanged does anything: it reads arg0.toString() into keyword and acts when the length is above zero. onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) uses arg2 as the index into dataList and casts the result to AuditRecord. Its comment also says "arg2 indexes dataList directly", so the comment carries the meaningless name too.

The two list-building blocks are just as opaque. One loops over hotKeyModels with a HotKeyModel named hotModelO and fills a SeachKeyModel named seachTitleModelOO. The other loops over hotSecModules with a SearchResultItem named hotModelT and fills seachTitleModelTT. Both copy the hot key id, name and course id and append to seachKeyModelOList or seachKeyModelTList. The O and T suffixes seem to mean "section one" and "section two", but a reader cannot tell. The first section is the deletable history and the second is the hot-search list titled 热搜榜.

I will rename only local and parameter identifiers. The TextWatcher parameters become s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the meaning Android gives each position. The click callback gets parent, view, position, id. In the loops, the history element becomes hotKeyModel building historyKey, and the hot-list element becomes hotTerm building hotKey. I am leaving the list names seachKeyModelOList and seachKeyModelTList, the model classes and the misspelled Seach prefix alone. Renaming types or fields would reach into other files and widen a cleanup that should carry no risk. Other classes in the project get the same parameter and local tidy-up in this pass, plus one private field rename in CallbackBannerHolder, but each file stands on its own.

Because these are parameters and loop locals, every use sits inside the method or loop body. I have to update each reference, including the comment in onItemClick, which should now say position indexes dataList. The main hazard is shadowing. Naming a parameter view or id, or a loop variable hotKeyModel, could hide a field of the same name in the enclosing activity. The bodies then quietly bind to the parameter instead of the field. I still need to check that no field with these names is read inside these bodies. For the anonymous TextWatcher, s must not collide with anything the body reaches for.

The methods keep their logic. keyword still comes from the Editable's text, and the length check stays as written. Tap handling still reacts only when searchModel.getTextViewType() equals TextViewType.kTextViewCourse and the row is a Course. Each SeachKeyModel still receives the same three fields in the same order, and setShowDeleteBtn stays true for the history section and false for the hot list.

Compilation is the first check, since a missed reference fails to build. Beyond that, an existing or new test should still hold for the same inputs. Tapping a Course row at a given position should open the course from dataList at that index. Both sections should produce SeachKeyModel entries whose hot key id, name and course id equal their sources, in source order. A non-empty edit should still start a search with the typed text.